InterfaceProxy uses placeholder names for its parameters and locals: `str` for the interface descriptor, `i` for the transaction code, and `obtain` for both the request and the reply parcels. This makes the binder plumbing hard to read and review. The request is to rename them to descriptive names without changing behavior.

Right now the constructor takes `str` and stores it in `descriptor`. `newRequestParcel` calls its parcel `obtain`, writes the interface token and returns it. `transactVoid(int i, Parcel parcel)` obtains another parcel, also named `obtain`, and uses it as the reply. It transacts, calls `readException` on it, and in a finally block recycles both parcels. The repeated name `obtain` hides which parcel is the request and which is the reply. That matters most in the finally block, where it is easy to misread which one gets recycled. I'll rename the constructor argument to `descriptor`, the integer to `code`, the parcel built in `newRequestParcel` to `request`, and the one in `transactVoid` to `reply`. The constructor keeps the `this.` prefix so the field assignment stays unambiguous once the parameter has the same name as the field.

This is purely a naming change. The flags passed to transact, the order of `readException`, the recycling in finally, and the catch of `RemoteException` all stay as they are. Public signatures keep the same types, so callers shouldn't need changes. The same cleanup probably suits similar placeholder names elsewhere, such as a `str` constructor argument or a `strArr` varargs, and those files need a look. No new test is really needed. Existing tests for transactions and the recycling of both parcels should still pass.